The test classes describe each test method in a Javadoc block. These are not API documentation. They are plain notes on what the scenario checks, and as doc comments they read as if they were meant for javadoc output or doc linting. I'd like every per-test description in the reader tests, and in the sibling test classes, turned into ordinary line comments. Class-level descriptions stay as they are. One description, for the paywall top-up test, also reads awkwardly and overstates what is checked, so it needs tightening. Behaviour must not change.

Right now every @Test method in this reader test class has a one- or two-sentence Javadoc block above its annotations. Examples are openBookPagesTextAndTurnsPage, chapterNavigation, buyLockedChapterWithCoins, exitFlow and midChapterAdPageShowsTheNativeAd. The text is a short scenario summary. It says what opens, what is tapped and what should follow. It documents no public contract. Test methods are not part of any API, so a doc comment here adds nothing over a line comment. Probably it only invites doc tools or lint rules to treat these methods as documented API. I want the per-test notes to be plain comments, and the same convention to hold across the other test classes that change with this one: PassTest, DispatchTest, StoreTest, OffersTest and PopupsTest.

I keep the wording as it is and only change the comment style, turning each leading slash-star-star into a double slash. The descriptions are already accurate and people rely on them when a test fails. Rewriting them would make the change hard to review. Another option is deleting the comments and relying on method names alone. Names like fontSizeRelaysPages or rewardedAdUnlock don't carry details such as the -215 and -204 cases, or the 3-chapter, 51-coin batch option, so the notes stay.

The class-level Javadoc blocks are a deliberate exception. DispatchTest and PopupsTest keep their class descriptions as doc comments, because a class summary is a reasonable place for one. Any private helpers in this file, such as the method that collects the current page's lines, also need a look so I treat them consistently. I only touch comments that sit directly on test methods.

One description needs more than a style change. The topUpFromPaywall note spans two lines, and it must become two line comments, because a double-slash comment can't continue across a line the way the block did. Its second sentence currently says a coin pack "in it" is bought and verified and that the paywall then shows "the new balance". That phrasing is clumsy. It also promises more than I want the comment to claim. I reword it to say that a coin pack bought there through Play billing is verified and the paywall shows the balance. The first line, about the -204 case, the top-up replacing the unlock, and the monthly plan priced from the backend's cents, stays.

Edge cases are mostly mechanical. Each converted comment must sit above the @Test annotation, which sits above @Config where there is one, as in PopupsTest's quitRecommendCoverTap. That keeps the reading order unchanged. I also must not merge a multi-line block into one overlong line or lose its continuation. Nothing in the method bodies, assertions, imports or setup changes.

No new test is needed, because behaviour is untouched. The check is that the whole suite compiles and runs exactly as before, with the same tests discovered and the same results. I should also grep the test sources for any remaining slash-star-star directly above an @Test annotation. That confirms the convention holds everywhere this change covers, including files beyond the ones I edit first.